The developer menu on a lesson item, opened from the lesson list, is written against builder and provider calls with unclear short names such as a, b, d, g and h, and a streak-reset call that probably no longer matches the daily streak provider. This code is hard to read and probably does not build. The menu should work as intended. It should show a titled list dialog with a cancel button, then a confirmation dialog with cancel and OK. The "reset progress" option should clear the daily streak and statistics and leave lesson progress as it is.

Today the long-press developer menu builds an AlertDialog.Builder and calls it through unclear single-letter methods. One sets the "%02d. %s" title from the chapter number and title, one sets the cancel button, and g() creates the dialog. Each item click then builds a second builder with d(), b() and a() for the confirmation message, cancel and OK buttons, and shows it with h(). Reading these by position and argument type, they map to setTitle, setNegativeButton, setPositiveButton, setMessage, create and show. I'll use those names so the dialog code reads and compiles against the real builder API. The rest of the project is getting the same treatment, for example addOnPageChangeListener and getSupportActionBar, so keeping the odd names here would leave this file as the one holdout.

The other fix is in case 4 of the confirmation switch. It calls dailyStreakProvider.resetStreak(), but the provider's reset method is probably resetDailyPractice now. The neighbouring ActivityPractice already uses streakTracker.isPracticedOn for the same tracker, which fits that naming. I'll still check that resetDailyPractice clears the same streak state the old call did. The comment says only the streak and statistics are cleared and lesson progress is untouched. statisticsRepository.resetStatistics() and the toast stay as they are.

The item order and the switch positions (0 learn this lesson through 4 reset progress) don't change, and the comments warn that they must stay in step. A test should open the menu and check the formatted title and the five items in that order. It should check that cancel in either dialog does nothing, and that OK on "reset progress" clears the streak and statistics while lesson learned state stays the same.